The page view model no longer fits the rest of the data layer. It converts the page flow with a custom LiveData helper and calls a bulk delete the page DAO doesn't use. The screens also have no way to save an edited page through it. It should build against the current DAO and repository, and offer clearly named ways to delete pages and update one page.

Right now `PageViewModel` imports `livedata.toLiveData` to turn `repository.allPages` into LiveData. Its `delete` launches in `viewModelScope` and calls `pageDao.delete(roomPages)`. The repository now types `allPages` as `Flow<List<Page>>`, and the page DAO's bulk delete is reached as `deleteAll`, so this code is out of step. I'll switch to the standard `androidx.lifecycle.asLiveData`, which the documents view model already uses, rather than keep a private converter. I'll rename the method to `deletePages` so it reads like the document model's `deleteDocuments`.

The single-page update already lives as a top-level `update` in PageUpdateCoroutine.kt. So `updatePage` just passes itself and the page to that, with no duplicate write path. The `init` block still discards the converted LiveData, so nothing observes it there. Deletes still run in `viewModelScope`, so a pending one is cancelled when the model is cleared. Callers of the old `delete` probably need updating. A test should insert pages, then check two things through the repository flow: after `deletePages` those pages are gone, and an updated page keeps its new values.